ManagerActLogin's constructors name their parameters with the "m" prefix that marks fields, such as mGetUserInfoViewOpration, mViewManager and mContext. Each parameter then shadows the field it sets, and that invites mistakes. The parameters should get plain names and behaviour should not change.

Two constructors in ManagerActLogin take parameters named exactly like the fields they assign. The one taking IGetUserInfoOpration calls its parameter mGetUserInfoViewOpration. The one taking ILoginViewOpration and Context calls them mViewManager and mContext. The code works today only because every assignment to a shadowed field goes through this. If someone later drops the qualifier or writes a new line in the body, the parameter silently wins over the field. The "m" prefix is meant for fields, so the names also read wrongly. The same cleanup is happening in sibling managers such as ManagerActCourseNotice, so I am matching that convention.

I am only renaming the parameters: getUserInfoViewOpration, viewManager and context. I am not dropping the this. qualifiers, because they make the assignments obvious. The field names, parameter types and callback setup stay as they are. These are constructor parameter names, so callers are unaffected. The no-argument constructor is untouched. There is no new behaviour for a test to pin down. A build plus a check that each field still gets its argument is enough.